When two jobs are started on the tracking service back to back, the wake lock is released as soon as the first job finishes. The second job then runs with the device free to sleep, so tracking posts can be lost. The lock should stay held until every started job has been handled and only then be released. A regression test should pin this down so the behaviour does not return.

Right now onStartCommand in WakefulIntentService1373231977 takes the lock only when it is not already held, unless the start is a redelivery. Each job releases the lock once in onHandleIntent. So two fresh starts acquire only one count but release twice. The first job's release drops the lock while the second job is still queued. A simpler option would be to release only when the queue is empty, but the job code doesn't know whether more jobs are queued. Making every start call acquire is the cleanest fix. The count then always equals the number of pending jobs, and the same rule covers redeliveries, so the flag check can go.

For the test in ServiceTest, I build the service with Robolectric's ServiceController and pause the looper held in the private mServiceLooper field so that nothing runs yet. Then I issue two startCommands. I read the static wakeLock field through ReflectionHelpers and run one task at a time. The lock must still be held after the first task and released after the second. The mock server should also receive a "tracking" post, which shows the jobs actually ran. This relies on the lock being reference-counted, which I expect is the default, but it still needs a look.